The click listeners still check their captured activity or dialog through the unclear helper `e.n.c.g_2.e`. These checks should use the standard Kotlin runtime null-parameter check instead, so the handlers read clearly and rely on a maintained API. Login-opening behaviour from the signup screen must stay unchanged.

OpenLoginListener holds the Signup activity. In onClick it passes that activity to `e.n.c.g_2.e` with the label "this$0", then starts the login activity and finishes Signup. The helper's name says nothing about what it does. Across the listeners it is only ever called with a receiver and a name string. That matches the shape of a null-parameter check, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the natural replacement. I keep the same "this$0" label so any failure message stays comparable.

I am not adding my own null check or dropping the call. Doing it the same way in every listener keeps them consistent. Sibling listeners get the same swap, and the back listeners also move from `g.a()` to `getOnBackPressedDispatcher().onBackPressed()`. This file needs only the new import, since it uses a fully qualified name today. A test should confirm that a click still starts `login` and finishes Signup.